The preset-sound code for presentations no longer matches the sound-name codec, which now works in bytes. Reading a preset-sound attribute and writing one back for a sound with a kind other than -1 has to compile again and keep carrying the same preset values.

In SoundTypeElement, reading keeps the result of PresentationValueCodec.parseSoundName in an int before handing it to sound.setKind. Writing passes sound.getKind() straight into formatSoundName whenever the kind is not -1. The codec's sound-name methods now work with byte values, so the int local and the int argument no longer line up with it. The simplest fix at this call site is to declare the parsed value as a byte and to cast getKind() to byte when formatting. I am leaving the type of the sound's kind field alone, since other code probably uses it as an int. The cast needs preset codes that fit in a byte. The -1 meaning "no preset" is already handled by the guard before formatting.

SoundHandler makes the same formatSoundName call and needs the same cast. A test should parse a preset attribute, write it back, and check that the name comes out unchanged. It should also check that a kind of -1 still writes no preset attribute.